Unit tests in the same module cannot reach the share-location activity's location state and callbacks. This includes the location callback, the fused location client, the pending-centre flag, the companion's location handler and the update request. Tests need to drive and inspect this behaviour directly without going through the full Android lifecycle, so these members should be reachable from module tests.

At present ChatSdkShareLocationActivity keeps locationCallback, fusedLocationClient and pendingCenterOnLocation as private vars. The companion's handleLocation(activity, location) is private, and so is requestLocationUpdates(shouldCenter). So a test can only reach this logic by running the activity end to end with real location fixes. Its documented behaviour is still worth pinning down: the first fix opens the sheet, later fixes only re-centre the camera, nothing happens while the no-content view is showing, and requestLocationUpdates is a no-op when fusedLocationClient is null. I'm widening these members to internal. That opens them to tests in the same module without making them public API, and it avoids adding reflection or test-only wrappers. The same loosening is going into BaseApiViewModel.hasMore and the audio bottom sheet fragment, so the approach stays consistent.

Behaviour must not change. Only visibility moves. Tests should cover handleLocation on first and later fixes and while the no-content view is up. They should also check that requestLocationUpdates with a null client does nothing, and how pendingCenterOnLocation is set when shouldCenter is true.